The parameter names on the shared write helpers for coils and word registers, and on the Bluetooth and WiFi service methods that wrap them, do not say what the values are. The same slot is called a count, bytes written, a label length, a data type or a slave ID. The last slot is called an index, a device type, a request or an interval. In one classic Bluetooth method the names sit against the wrong positions, and the WiFi Javadoc describes arguments that are not what gets sent. Callers need names and docs that match what each argument really is.

Every write helper in the base class builds a HashMap. Key 0x1d holds the short argument and key 0x1e holds the trailing int, except in the one-word variant, where the trailing int goes under the key that TextUtil.uniqueKey computes from the data value. The values themselves are right. The names are not. The short is called coilCount or bytesWritten, but by its use it is the Modbus register type. The trailing int is called index, but it is the id of the register the caller is tracking. The subclasses make it worse. BluetoothClassicService.writeWordRegisterData names its third parameter cvtRequest and passes it as the data, while the one named dataValue goes out as the index. WiFiService names the coil value doCyclicCmd and the register id intervalMs, and its Javadoc documents them that way. removeMonitoringTag in the classic service takes a parameter named connectionKey, which shadows the field of the same name, even though it is a register id passed to commandQueue.removeRegister.

I am renaming, not restructuring. The short becomes modbusRegType and the int becomes registerId everywhere. The map layout and argument positions stay as they are, so existing callers keep sending the same bytes. In the classic word write I swap only the names of the third and fourth parameters, so the value in each position still reaches the same slot in the helper. Changing the actual positions would silently break callers, because both are ints. I also fix the WiFi Javadoc and the comment on keys 0x1d and 0x1e.

Callers of these methods probably still need a look, to confirm that their local names agree with the new meaning. A test should build each map and check that key 0x1d holds the register type and that the register id lands under 0x1e, or under the computed key in the one-word case. Those checks prove the rename left the wire format untouched.